In ChooseInsuranceFragment, onEvent switches on bare integers (1000 to 1004) for the insurance screen's events. You can't tell what each one means without opening the view model, and the two files can drift apart without anyone noticing. The handler should refer to the insurance view model's events by name.

Right now onEvent branches on literal codes. 1000 opens the birthday/validity picker through getValidity. 1001 opens the insurance detail page in a web view. 1002 writes viewModel.insurance into the FlightMainActivity's shared view model and goes back. 1003 just goes back. 1004 opens the user notice page. These numbers have to match whatever ChooseInsuranceVM emits, and nothing ties the two together. The other fragments in this flow (air track, city search, select reason, passenger details) are getting the same treatment, so I want this one to follow the same pattern. I'll switch each branch to a named constant on ChooseInsuranceVM: SELECT_BIRTHDAY, ON_CHECK_INSURANCE_DETAILED, ON_CHECK_INSURANCE_SUCCESS, ON_CHECK_BACK and EVENT_USER_NOTICE. I'm not pulling them into one shared enum, because each view model owns its own event space, and the codes overlap between screens.

These names only work if they exist on ChooseInsuranceVM with exactly the values 1000 to 1004, and the view model's own emit calls should use them too. That still needs a look. The mapping has to stay exact. Swapping the success and back codes would quietly drop the chosen insurance on the way out. A test should fire each constant into onEvent and check the matching action, especially that the success event sets insurance on the activity's view model before going back.